The adapter in FindFriendResultActivity2 overrides onBindViewHolder and onCreateViewHolder with parameters named p1 and p2. These say nothing about their meaning, which makes the binding code harder to read and maintain. The parameters should have descriptive names that match the RecyclerView conventions. Behaviour must stay exactly the same.

In the result adapter, onBindViewHolder takes (p1, p2), passes them to super, casts p1 to ResultViewHolder, and uses p2 to index dataList. onCreateViewHolder takes (p1, p2) and inflates layoutRes into p1 with attachToRoot false. A reader has to work out that p1 is the holder or the parent and p2 is the position or the view type, and the two methods use the same names for different things. I am renaming them to viewHolder/position and parent/viewType, the names RecyclerView itself documents. This is purely a rename inside each method body. The signatures keep the same types, so the overrides still match, and no callers are affected.

I leave the cast of dataList elements to UserEntity and the view-type handling alone, because changing them would go beyond a readability fix. Every use of p1 and p2 in both bodies has to be updated, including the super call. A stray old name would fail to compile, so the compiler catches any miss. No new test is needed. The existing binding behaviour should simply stay the same.